When saving the camera's install angle fails, the radio group still shows the newly picked option, but the stored angle stays at the old value. The screen then disagrees with the device. After a failed save, the selection should go back to the angle that is actually in effect.

Right now the user taps a button in rg_view, and that starts the SetInstallState call with a new XmInstallState(ang). `angel` is only updated to `ang` in onSuc. On failure the handler's SET_FAIL case only shows a toast, so the radio group keeps the new button checked while `angel` holds the old one. The comment in onSuc describes exactly that mismatch, so I'll update it to say the group is set back on failure.

In the SET_FAIL branch I'll restore the checked button from `angel` using the existing setChecked(). The activity is the OnCheckedChangeListener for rg_view, so a programmatic check would fire onCheckedChanged again and send another set request. To avoid that, I'll detach the listener, call setChecked(), then reattach CameraViewActivity.this. A test should check that after a failure the old button is checked and that no second SetInstallState call is made.